The Support screen class and its frame class are hard to read and maintain. They are full of meaningless local names like is, is1, z, x, o1 and s. They alias fields into throwaway locals before every use, and they reassign variables to themselves after a cast. Several comments also mislead. They say the kill-switch check is "skipped", name only one lambda for the theme loader, and claim the delay lambdas overwrite g$delayTime on every delay. I want this code easier to follow, with comments that match what it does. Runtime behaviour must not change at all.

In its current form the class reads through a haze of noise. The IntNum colour literals are built from arrays called is, is1 and is2. dispatchEvent tracks its result in z. processException holds the message in o. The form-environment helper calls its presence flag x. $define loops over pairs and writes o = pair right after the cast, then names the event parts o1, s and o2. The ModuleMethod setup copies every LitNNN symbol into a symbol, symbol1 … symbol20 local that is used once. None of this changes behaviour; it just makes each method longer and hides intent.

My plan is a purely local cleanup. I'll rename the colour arrays after what they build, which means adsCounterTextColorWords, cardBackgroundColorWords and statusBarColorWords. In dispatchEvent, z becomes handled and registeredObject becomes componentSymbol. In the helper, x becomes isPresent, and the processException value becomes message. The event-registration locals become componentName, componentNameText and eventName. I'll inline the single-use symbol locals straight into the ModuleMethod constructors, and I'll let lambda$Fn1 be assigned directly and then have setProperty called on the field. I need to confirm the field's declared type exposes setProperty, or that line won't compile. The two text-colour methods copy Lit32 and Lit28 into locals before an if block. Inlining them is fine because those static fields are not written in between.

The self-assignments after casts are the subtle part. Lines like o = pair, arg0 = pair, var = symbol, o2 = symbol and component$Mnname = symbol1 store the same reference back into the variable. The loops advance via pair.getCdr(), not via o, and the catch blocks use the pre-cast variable in WrongType. So dropping these assignments changes neither iteration nor error reporting. I considered leaving the loops alone and only renaming, but the self-assignments are exactly what makes a reader wonder whether o is being mutated, so they should go.

The comments need real corrections, not just tidying. The kill-switch note says a missing key means "the check is skipped". In fact the comparison still runs and yields false, so the screen stays open, and the comment should say that. The Exit doc says lambda3 may replace the Back image. The theme loader is p$loadTheme, which is lambda3 in the REPL path and lambda5 otherwise. The g$delayTime note claims lambda10 and lambda8 overwrite it on every delay. Those are p$delay's bodies, lambda8 directly and lambda10 when queued. As far as I can find, nothing in this screen calls p$delay, but I should search the screen once more before writing that down as fact.

The frame class has the same aliasing pattern. The apply1, apply2 and apply4 branches copy this.$main into lookupForm, boundForm, addForm, globalForm or form before the try. Reading the field at the call site instead is equivalent, since $main is assigned once, right after the frame is created. The cast order in the dispatchEvent branch, which decides which argument WrongType reports, must stay exactly as it is.

Since this is meant to be behaviour-neutral, tests should pin what the renames could accidentally break. dispatchEvent must return true only when the bound object is identical to the component and the handler runs. An unbound name must still unregister delegation. Events from $define must register with the right component and event strings. Each ModuleMethod must keep its selector number, symbol and arity code, for example 4097, 8193 and 16388. lambda$Fn1 must carry its source-location property. The IntNum literals must stay positive, so {-1, 0} still yields 4294967295.